The transmission scheduler and engine interfaces are being consolidated, and this infrastructure service still calls the older names for stopping a basestation's engine and for asking the scheduler to plan again. It must follow the consolidated interface so that basestation removal and transceiver enable/disable keep working and keep triggering a new schedule.

Today, deleting a basestation calls shutdown() on its transmission engine. It then drops the station from the trx groups and in-memory list, reloads the group and calls transmissionScheduler.reschedule(). disableTransceiver and enableTransceiver update the disabled set and also call reschedule(). Elsewhere the scheduler is reached through both reschedule() and updateSchedule(), which suggests two entry points for the same need. The shared interface is moving to a single "schedule the next run" call and a plain stop on the engine. Keeping old aliases would preserve the duplication, so I switch these call sites to the new names rather than add shims.

The order stays the same: stop the engine, remove it from the groups, reload, then schedule. disableTransceiver keeps scheduling on every call, even when the key is already present. The other callers, such as the license service and trx group service, need the same update; I should check that no caller of the old names remains. A test should confirm that removing a basestation stops its engine and triggers exactly one scheduling call, and that each enable or disable triggers one.